The add-tenant presenter's parameter names and doc comments describe the wrong values, so readers get misled. The interface's allowAddMore(startDate, endDate) actually checks a house name and a room name. ignoreDateClick is named (payMode, startDate) in the implementation but (start, end) in the interface. The int passed to setRoomName is called an id, though it looks like a list position. Elsewhere there are throwaway names such as s, i and o. Every parameter should be named for what it really holds, matching across interface and implementation. Behaviour must not change.

Right now the implementation and the interface disagree about almost every parameter name, and several names are plainly wrong. In the interface, allowAddMore is declared with (startDate, endDate), and its doc comment contrasts it with AddCentralTenantPresenter.allowAddMore, which "also takes the apartment id". The implementation, though, calls TextUtils.isEmpty on its first argument and shows "请先选择房源", then does the same on the second and shows "请先选择房间". So the two strings are a house and a room, not dates. ignoreDateClick is (payMode, startDate) in the implementation and (start, end) in the interface, and it simply forwards both to IView.selectIgnoreDate. setHouseName needs a doc comment only to explain that a parameter called resultCode is really the Intent.

The cause is plain naming drift. There is no logic bug in these methods. The harm is that anyone reading the interface would pass the wrong values or misread a call site. For ignoreDateClick I'm reading the real meaning from the interface's start/end and from the fact that the values go on to a date picker. The payMode name in the implementation looks like a leftover.

For the int in setRoomName, the interface says roomId, but the implementation hands it to mInteractor.setRoom. The picker is fed a list from getRoomName, so the value is probably the selected index in that list rather than a database id. I'll name it position and reword the doc to say "the room's list position". I should still check how setRoom uses it in the interactor, to make sure that really is an index. The same reasoning gives position for idcardTypeSelected, delContractPic, delIdcardPic and the upload methods. Then roomNameClickEvent(houseName), setPayMode(payMode), setIgnoreDate(ignoreDate), setStartDate and setEndDate, getComplexFeeBundle(feeName), llMoreInfoClickEvent and llMoreClickEvent(visibility), and addContractPic and addIdcardPic(result). Where a method exists in both files, the name is the same in both.

I could have added doc comments explaining the odd names instead of renaming, which is how setHouseName was handled. That keeps the confusion in the signatures and adds text that can go stale. Renaming removes the need for the comment, so the setHouseName comment goes away and its parameter becomes intent. The AddCentralTenantPresenter doc also cites AddTenantPresenter.allowAddMore by its old parameter names, so it has to follow. I'm changing its signature names to (apartmentName, floorName, roomName) and its comment to "takes the floor as well". I still need to look at AddCentralTenantPresenter's implementation to confirm those really are what it checks, and to see whether its other parameters, such as list_id and bitmap on uploadIdcardPic, deserve the same cleanup.

Java parameter names are not part of the method signature, so no caller breaks and overriding still works. The edge cases I care about are only that argument order is untouched. allowAddMore must still check the house before the room, report only the first one missing, and return true only when both are non-empty. ignoreDateClick must pass its two arguments to selectIgnoreDate in the same order. setPayMode must still call setDeposit("0") when isSetDeposit is true. roomNameClickEvent must still skip selectRoom when the list is null.

Tests should lock that behaviour in so the rename is provably neutral. For allowAddMore, cover three cases: empty house gives false with the house toast, house set but empty room gives false with the room toast, and both set gives true. Add one check that ignoreDateClick forwards (startDate, endDate) to the view unchanged. Add one that setRoomName passes the int to setRoom and the name to the view. Add one that llMoreInfoClickEvent applies a single computed visibility to every field.